The audio player screens have three problems. Sharing with no title and no uri still produces the "listening to" wording around an empty name. Opening an asset track can crash when no playlist is loaded. And if the screen stops while a service bind is still pending, the binding is never released. The share text should be empty when there is nothing to name, a missing playlist should be treated like having no folder, and a pending bind should be undone on stop.

In formatNowPlaying, a null item or an item with no title and no uri leaves result empty, but the code then passes it to getString(R.string.listening_to, result) anyway. Callers get a sentence with a hole where the name should be. I'll wrap only when result is non-empty and otherwise return "". The doc comment currently says the result is always wrapped, so it needs updating too. Callers that share or display this text should probably be checked so they handle "" sensibly. The asset-opening path reads playlist.folder directly, which throws if playlist is null. Treating a null playlist as a null folder reuses the existing rule that no folder means the bare uri.

The stop path calls unbindService only when serviceBound is true. But bindService can have been issued with bindRequested set before onServiceConnected has fired, and in that case the connection leaks. The next onStart may also bind a second time. Widening the condition to serviceBound || bindRequested fixes both, and the block already resets both flags. The sibling Audio activities have the same three defects, so they get the same fixes. Tests should pin down three cases: "" returned for a null item, the normal "Song (A, 1999)" case still wrapped, and a pending-but-unconnected bind being unbound on stop.